The pull-to-refresh header currently implements two interfaces imported under opaque single-letter names (h and j from c.a.a). That makes it hard to tell what contract the view fulfils. It should declare its refresh-trigger roles by their readable library names instead, so the code is easier to read and maintain.

RefreshHeaderView extends FrameLayout and implements h and j, imported from c.a.a. Nothing in the class says which interfaces those are. Its doc comment says it is a pull-to-refresh header whose refresh callbacks do nothing, which points to the swipe-to-load library's trigger interfaces: SwipeRefreshTrigger and SwipeTrigger in com.aspsine.swipetoloadlayout. I'll import those by their real names and list them in the implements clause. This follows the same cleanup happening in the view-binding classes, where calls like Utils.c become Utils.findRequiredViewAsType.

I'll leave the method bodies alone, since only the types' names change and not what they require. I still need to check that each overridden method matches what those interfaces actually declare. That includes anything else in the project that refers to c.a.a.h or c.a.a.j, which should move to the readable names too. A build is the main check, since this changes no behavior. A simple test could confirm that an inflated header is an instance of both SwipeRefreshTrigger and SwipeTrigger.